Several PropertiesEditer tests spell out the same three-step sequence: type the account code, type the password, click Apply and wait. `App.connect` repeats it too. This duplication makes the tests noisy and means any change to how Apply is driven has to be made in several places. The sequence should exist once, and the tests should read as "apply these credentials".

Today `App.connect` drives the same steps the tests do. It types into `R.id.PokKod` and `R.id.Password`, then calls `clickAndWait` on `R.id.ButtonApply`. After that it clicks OK and goes back. Three tests in PropertiesEditerTest copy those first three steps inline with different credentials: "1003"/"agent", "1001"/"rose", and "1001"/"roza". They copy them rather than call `connect` because they need to stay in the editor after Apply. They inspect the accounts spinner, check the refusal message in `R.id.PostName`, or change the price type before OK. So `connect` is too coarse for them, and the shared part is just the Apply step.

I'll pull that step into a static helper on App that takes the PropertiesEditer, kod and psw. `connect` will call it before its OK/back steps, and the three tests will call it directly. Its signature will throw InterruptedException, like `clickAndWait`, and the test methods already declare `throws Exception`. Behaviour has to stay identical: same fields, same order, same waiting click. No test assertions change, so the existing tests are the check. They should still see three accounts with 103 selected for 1003, and the "Подключение не доступно !" message with an empty spinner for the wrong password. Other test classes that use the same sequence are probably worth a look afterwards.